The drawer-navigation test can't tell whether the offer wall really finishes loading after you leave it and come back. The offer wall's wait only happens when the app starts. The test should also check that the offer wall, when reopened from the drawer, loads its list the same way, without leftover paging requests.

Today startMain builds MainActivity, looks up paging_list_view on the activity with main.findViewById, and waits until user details exist and the list has an adapter whose last visible position is below count minus one. That ties the offer-wall wait to startup and to whichever list the activity finds first. The navigation test opens rows 0 through 6 in order and then goes on to rows 7 and 8. So the offer wall is only ever the first screen it opens. It never gets reopened after switching away, and nothing waits for it to settle before the external-link rows are tapped.

I'll split out a reusable wait that finds the list inside the currently shown fragment, via shown(main).getView(), rather than on the activity. That way it targets the offer wall that is live now, not a stale one. startMain keeps the user-details wait and then calls this helper. The navigation test will visit rows 1 to 6 and wrap back to row 0 last. Then it calls the helper, which pins down that a freshly reopened offer wall fills past the screen before the test moves on.